Key handling across the views compares against bare numbers such as 35, 42, 49–51 and 1, 2, 5, 6, 8. A reader has to know the keypad and game-action codes by heart, and comments are needed to explain them. The key checks should say which key or action they mean directly, and the behaviour should stay exactly the same.

In MapView, the '#' handler tests for eventType 0 and key == 35, and it relies on a comment to explain that this means pound. The same pattern appears elsewhere. BaseView and ViewShow test 42 and 35. RoomView, OutdoorView and KitchenView test 49, 50 and 51 as number-key shortcuts. Several screens switch on 1, 2, 5, 6 and 8 as game actions. GameMidlet's key mapping also returns raw 8, 5, 2, 6 and 1. The javax.microedition.lcdui.Canvas class already defines all of these as constants: KEY_POUND, KEY_STAR, KEY_NUM1–3, UP, DOWN, LEFT, RIGHT and FIRE. Their values match the literals, so using them changes no behaviour.

I prefer the platform constants to private constants in the app, because the values are MIDP-defined and every view already imports from lcdui. Each file needs a Canvas import. Because these are compile-time constants, they remain legal as switch case labels. A test should check that '#' in MapView still returns to the previous view and that the switch cases still dispatch the same way.